The helpers that build an OkHttpClient with client certificates from app assets (createOkHttpClientWithP12 and its two-certificate sibling) misbehave in three ways. If anything goes wrong, such as a missing asset, a wrong password or an unsupported algorithm, they print a stack trace and quietly return a plain client with none of the configured certificates. They never close the asset streams they open. They also accept any server host name. I want failures reported to the caller, asset streams always closed, and OkHttp's normal host name checking applied to these clients.

Both builders follow the same pattern. They open an asset with `context.getAssets().open(...)` or `assetManager.open(...)`, load it into a `KeyStore` or pass it to `CertificateFactory.generateCertificate`, and build key and trust managers into an `SSLContext`. Then they return an `OkHttpClient.Builder` configured with that socket factory and a `hostnameVerifier` lambda that always returns true. The first method catches `Exception`. The second catches a list of checked types: `IOException`, `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException`, `KeyManagementException` and `UnrecoverableKeyException`. Both handle errors with `e.printStackTrace()` and then fall through to `return new OkHttpClient()`.

That fallback is the worst part. A typo in `p12fileName` or a bad `p12Password` does not stop anything. The caller gets an ordinary client with no client certificate and default trust, and only finds out when the server rejects the handshake, far from the real cause. The streams are opened without try-with-resources and never closed, so every call leaks an asset handle. The always-true verifier means the client never compares the server certificate against the host it connected to.

For errors, I'll rethrow as `IllegalStateException` wrapping the original exception, and drop the trailing `return new OkHttpClient()` since it can no longer be reached. Neither method declares checked exceptions, and I don't want to change their signatures for every caller. An unchecked wrapper keeps the signatures and still fails loudly with the real cause attached. In the first method the broad `catch (Exception e)` also wraps runtime exceptions such as the `ClassCastException` from the `X509TrustManager` cast. The second method's catch list only covers checked types, so runtime exceptions there propagate unwrapped, as they already do. I'll leave that asymmetry alone.

For the streams, I'll scope each asset stream in try-with-resources around just the load or `generateCertificate` call. The stream is only needed until the store or certificate is read, so narrow scoping fits better than one large resource block. In the second method `certificate` has to be declared before the block so it can be assigned inside and used afterwards. If `close()` throws, the resulting `IOException` is caught by the existing outer catch in both methods and wrapped like any other failure.

For host names, I'll simply stop installing the custom verifier so OkHttp uses its default. The custom socket factories and trust managers stay as they are. This means a server whose certificate doesn't match the host being called will now fail the handshake. Callers that depended on the old leniency, or on getting a client back no matter what, need a look, because they now get an exception at construction or a handshake failure at request time.

Tests should pin down several things. A missing asset name makes each method throw `IllegalStateException` whose cause is the underlying `IOException`. A wrong password also throws rather than returning a client. With valid assets each method still returns a client whose `hostnameVerifier()` is OkHttp's default and not a custom lambda. Where a test asset stream can be wrapped or counted, it should show the stream is closed on both the success path and the failure path.